The product-selling test never checks that the unit picker is required. A product that has a name but no picked unit should be blocked at the next step with the "请选择产品单位" prompt. The test should pin this down so the picker's chosen state can't silently regress.

Right now, in ProductSellingTest, the first product card is filled in strictly in order. Brand and part type are picked from dialogs, then tv_productUnit is tapped and "瓶" is picked, and only after that is et_productName typed. So the test only covers the happy path. Nothing checks what happens when the unit picker is left untouched. If the form started treating the unit as set just because the field is visible, or because it shows a placeholder, this test would still pass.

I'll move the product name entry up, before the unit is picked. Then I'll tap tv_nextStep and wait for the toast "请选择产品单位". That puts the form in a state where everything checked so far is filled in except the unit, so the toast can probably only come from the missing unit. After that the test picks "瓶" and goes on as before. A brief comment will say that a picker's field counts as chosen only once something is picked.